The test host launches the game with music tracks that Robolectric reports as two seconds long. During longer play-through tests, such as playing a level until it is won, the looping background music floods the scheduler with ever more events. Tests then slow down or stall. Music should stay quiet for the whole length of any test.

Right now launchMenu installs a ShadowMediaPlayer media info provider that gives every source a duration of 2000 and a preparation delay of 0. The game plays looping background music. Robolectric's shadow player appears to queue a looping track's next loop twice, so each loop doubles the pending events. With a two-second track, a long test that advances the clock through a whole level, like the new win-and-unlock test in PlayJobsTest, walks through many loops and the event count grows exponentially. Host.runUntil and the play loops then spend their time on music events.

I could try to stop the music or turn off looping in the game. That would change production code just to work around a shadow quirk. The smaller fix is to make the reported duration long enough that no test ever reaches the end of a loop. An hour, 3600000 ms, is far beyond any test's simulated time. I'll leave a comment explaining the doubling so nobody shortens the duration again. The new level-win test is the check here: it needs to finish in reasonable time.